The sponsor profile row in the details list shows its raw HTML markup, tags and all, instead of readable text. The full-description screen already renders that profile as HTML. The compact row should show the same words as plain, trimmed text so users see "We build collaborative arms." and not markup.

In DetailsAdapter's bind, the DescriptionItem branch caps the title at DESCRIPTION_LINES and sets an onClick that either opens the full description or expands maxLines. It then hands item.text straight to the title TextView. Sponsor profiles are HTML, so the row prints the literal markup. The full-description screen renders the HTML, which makes the two views disagree. I want the row to show what that HTML says, without the formatting. HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT parses it. Calling toString drops the spans, which keeps the compact row plain and its line cap meaningful. Trimming removes the leading and trailing whitespace that block tags leave behind. Plain-text descriptions probably pass through unchanged, though characters such as "&" or "<" would now be treated as markup. That only needs the androidx.core import.

The sponsor profile test should lay out the list, find the DescriptionItem's view holder, and assert that details_title reads exactly "We build collaborative arms.". The test then goes on with the existing representative click flow.